The contact search screen's public-service, service-account and friend searches should keep working now that search results use one shared result type and the searchers expose clearly separate blocking and callback-based entry points. The repository should always take the asynchronous, callback-delivering path, so that searches stay off the main thread and results come back titled as before.

Right now `ContactSearchRepository` calls a plain `search(keyword, callback)` on `serviceSearch`, `openAccountRepo` and `contactSearcher2`, each wrapped in a `TitledCallback` whose title comes from a string resource. The search layer is moving from `SearchResultVo` to a single `SearchResult`, and the async methods in `LocalContactsSearchImpl` and `GroupSearchImpl` follow a `...Async` naming pattern, as in `searchContactsAsync` and `searchGroupsAsync`, though `AppSearcher`'s callback method is still named `search`. A bare `search` name is ambiguous beside a synchronous `search` that returns a list. I'll point the public-service and friend lookups at `searchAsync` and the service-account lookup at `searchAccounts`. These are probably the callback entry points on those classes, but I still need to check their signatures take a `ResultCallback<List<SearchResult>>`.

The titles and the `TitledCallback` wrapping stay exactly as they are. Only the called method changes, so the grouped results should look the same to the caller. `searchApps` and the contacts-and-messages observable are separate and are left alone here. A test should check that each of the three repository methods delivers its searcher's results through the callback with the expected title, and does so asynchronously.